In the anchor list, recycling any row wipes out every pending "anchor shown" report on the shared handler, not only that row's. While scrolling, anchors that were on screen for long enough are often never reported until they happen to be bound again. A recycled call button can also show the SVGA animation or the fallback icon from a decode started by an earlier bind. Recycling a row should cancel only that row's pending report. Each item should be reported once at most. The call button should show only the result of its current bind.

Today the bind method posts the show report to `handlerRain` with a 500 ms delay when `itemRain.isShowReport` is false. `onViewRecycled` calls `removeCallbacksAndMessages(null)`, which drops every pending runnable on that handler. So if one row scrolls away, the pending reports of all the other visible rows are lost too. Those items stay unreported until they are bound again. The existing comment already admits this. The fix I want is to give each post a token and cancel only that token.

`HandlerCompat.postDelayed(handler, runnable, token, delay)` takes a token object. `removeCallbacksAndMessages(token)` then removes only the callbacks tagged with it. Using the view holder as the token fits well, because recycling is a per-holder event. I prefer this to keeping a map of runnables per position, which would need its own cleanup. A side effect is that an item can be bound twice within 500 ms, for example after a notify or a quick rebind, and then two tasks are queued. So the runnable must check `isShowReport` again before it reports. Since everything runs on the main looper, that check is enough to keep the report to one per item. The `userId!!` assertion stays as it is.

The SVGA decode has a matching staleness problem. `decodeFromAssets` completes asynchronously. A recycled `ivCallRain` can get a callback from the decode started by its previous bind, and that callback overwrites the drawable or sets the error icon. I'll store the asset name in the view's `tag` before decoding and compare it inside both `onComplete` and `onError`. The early bind where `ivCall.isEnabled` is reset also has to clear `tag`. Otherwise a row that now takes a branch with no decode would still accept a late callback.

Tests should check three things. Recycling one holder leaves another holder's pending report in place and it still fires after 500 ms. Binding the same item twice within the window produces a single `reportAnchorShowRain` call. A decode callback that arrives after a rebind with a different asset, or after the tag is cleared, leaves the image view unchanged.